Several in-game events misbehave. After a player removes their entry code and sets it again, the form still remembers the old code and unlocking with it is refused. Bids larger than the player's gold and ring rolls costing more tokens than the player holds are accepted instead of refused, and a placed bid's Total does not reflect what it cost. Claiming unclaimed rewards leaves the window still listing them. The battle ranking's PK tab reuses another tab's rows, and its Title column shows a class. These need fixing and covering by tests.

The existing events test already walks the clerk's entry-code flow. It sets "2468", confirms through the dialog and checks that FileStore holds "aupro" plus the player id, with a RecordPanel still open. It stops there, so it never checks what happens when the code is removed and the form is used again. The reported symptom is that RecordPanel keeps the code it was last given. After a removal and a fresh set, an unlock then compares against stale state and pops a refusal dialog. The fix probably belongs in RecordPanel's removal path, so that clearing resets whatever it cached. I would rather do that than re-read FileStore at every unlock, because the panel's remembered value is what the unlock actually consults.

I extend that test without writing a new one. It goes back from the finished panel, opens the clerk's option 2 again, enters "2468", taps 1002, and confirms with 2012 in the dialog. It then waits for a different RecordPanel and calls RecordPanel.clearRecord. After a short pause it asserts that no Dialog sits on top. That is the behaviour I want to hold: no refusal appears.

For bids, a bid should cost the amount times the rate. The test's numbers imply a rate of 100, since it enters gold / 100 + 1 to exceed the player's gold and expects 300 as the Total for a bid of 3. The check must be strict. An amount whose cost is exactly equal to the gold held should still go through, so I compare cost against gold rather than amount against gold. The edge worth covering is the first amount just past the limit. The refusal text is "Not enough gold.". After a valid bid, the herald's ScoreBoardWindow should hold three entries, and the new third one carries total 300. That means the Total has to be stored as the cost, not as the raw amount.

The ring board has the same shape of shortfall. With selection.count set to 1, a hit on control 1001 is a 10-token roll, and the test player has 5 tokens. It should stop with "Not enough tokens." before any tokens are deducted or a result is drawn. I drive handleHit directly with a MapObject because tapping the board's geometry would be fragile.

For unclaimed rewards, the herald's option 7 opens a TextInfoWindow with count 3. Button 1000 claims the rewards, and the window that results should report a count of 0. I check whatever page is current, since the claim may reopen or replace the window rather than mutate it. The fix is probably to rebuild the listing after the claim, rather than only granting the items.

The battle ranking is the most involved part. Ranking officer option 3 should load four entries whose Title column yields an empty string from Util.classNameOf. Pressing tab 4 should swap in the PK tab's own two rows, with Hoalong second, and Hoalong's typeIndex should map to the "Mage" label in Game2's entries. I need to find where RosterWindow picks its rows per tab and stop the PK tab falling back to the default list. The Title column also has to stop deriving a class from the code. The assertions wait on entry counts because loading is probably asynchronous.